The shape background helper's Java-style setters (setSolidColor, setStrokeColor, setStrokeWidth) are being replaced across the app with Kotlin property access. The SecondHandMagCell discount button still styles its background through those setter calls. It should set the fill, stroke color and stroke width through the properties instead, so it keeps compiling and looks exactly as before in every discount state.

In SecondHandMagCell the discount button picks its look from discountAmount and discountType. When there is a positive discount with type "no_discount", it gets a primaryGrey stroke of 0.5f.dp on a white fill and the text "打折促销". Otherwise, except when there is no discount and the type is "no_discount", which hides the button, it gets stroke width 0 on a secondreportyellow fill and "促销中". Every styling call goes through setSolidColor, setStrokeColor and setStrokeWidth on shapeBg. The other cells and activities in this pass (SecondHandSubCell, SecondHandPublishAc, MyFavHouseListAc, SecondHandDetailHeaderCell) are moving to solidColor and strokeColor assignments, so this file has to follow.

The edit is mechanical: each setter call becomes an assignment with the same argument. No branch changes. I must check that strokeWidth accepts both the 0 literal and the 0.5f.dp value, since a float-typed property would reject the Int 0. PopTimePicker now adds .toFloat() on getDp results, which hints that dimension types are being tightened. The existing comment that width 0 hides the leftover stroke still holds. It matters for recycled rows, because the yellow branches never reset strokeColor. A test or visual check should confirm all three visible branches show the same fill, stroke and text as before.